The view models switch their Rx streams back to the UI thread through an opaque `ak.c_2.a()` scheduler call. Nobody reading the pipelines can tell which thread their consumers run on. They should state plainly that results are observed on Android's main thread, so readers and maintainers can trust thread-sensitive UI updates.

In this merchants search pipeline the query stream goes through distinctUntilChanged, a 500 ms debounce and the length filter, then switchMap into DispatchHandler(18, this). It calls observeOn(ak.c_2.a()) before MerchantsEventConsumer(this, 1) sees each notification. The comments and the consumers updating state suggest `ak.c_2.a()` is meant to be the main-thread scheduler, but the name says nothing. The same call appears in the offering details, history, transfer, expense history and payment card view models, so I'll replace it everywhere with the standard AndroidSchedulers.mainThread() and import it. That keeps the call sites uniform and readable, and I won't add yet another wrapper. Where the old `ak.c_2` import becomes unused I'll drop it. Here the file calls it fully qualified, so only the new import is needed.

The operator order stays exactly as it is. debounce, switchMap cancelling earlier searches, and failed notifications reaching consumer 1 before HAS_VALUE_PREDICATE_17 drops them are all unchanged. I still need to confirm that `ak.c_2.a()` really returned the main-thread scheduler, or thread behaviour shifts. A test should override the main scheduler with RxAndroidPlugins and pin down that consumer 1 receives both values and errors, while only values reach the mapper.